The application context is now exposed as the Kotlin property `BMApplication.context`, no longer through `getContext()`. The push listener still calls the getter when it builds the notification's broadcast intent and loads its large image. Both call sites need to compile and work against the property.

PushListener creates a PendingIntent through PendingIntent.getBroadcast with the application context, keyed by the incremented NotificationUtils.currentNotificationId. When pushData.image is present, it passes that context to ImageUtils.getBitmap and sets the result as the large icon. Both uses call BMApplication.getContext(). Since the context is now a property, these calls no longer fit. Other call sites, such as PhoneUtils and the level-resource helper, are moving to the property as well.

The fix is a straight rename at both sites, keeping the existing nullability handling. getBroadcast receives the nullable value directly, and the image path keeps its `!!` assertion, so nothing changes in behaviour. I could add local null checks here, but that would be a separate change. A test should confirm that a push with and without an image still shows a notification with a distinct request code.